The splash screen's 15-second retry countdown is not wired correctly. The splash flow hands its countdown views to the shared countdown ticker, but the ticker's 15-second kind still expects a player-related holder. It updates that holder's view each second and, on finish, routes "internetOfflineMode" through an app-settings action. As a result, the splash retry countdown either does not build or does not drive the splash screen. The countdown should show the remaining whole seconds on the splash countdown text. When it runs out, the splash activity should continue its initialization in offline mode.

CountdownTicker multiplexes four timers on an integer kind. Kind 2 is the 15-second one with 1-second ticks. Its constructor takes a PlayerHolder. On each tick it casts the target to PlayerHolder, makes countdownView visible and sets it to millisUntilFinished / 1000, so the seconds are truncated. On finish it casts the holder's settings to AppSettings and calls actions.perform("internetOfflineMode"). The splash code in DelayedNavigationTask already takes a RetryCountdownViews from the activity, starts the progress ring animation and then calls new CountdownTicker(views). That probably does not match the PlayerHolder constructor at all, and the class comment still says kind 2 is PlayerHolder.

The fix is to make kind 2 belong to the splash screen. The constructor will take RetryCountdownViews, and onTick will write to its countdownText rather than a countdownView. onFinish will reach the splash activity through the views' settings.activity and call startInitialization with the same "internetOfflineMode" argument, so offline mode stays the outcome. I could keep PlayerHolder and adapt the splash code to it, but the splash side already owns the container, text, progress ring and timer in one object. Pointing the ticker at that object is the smaller and clearer change. The AppSettings and PlayerHolder imports go away, and the Javadoc should describe kind 2 as the splash retry countdown. I'll leave the parameter name playerholder as it is for now, even though it is now misleading.

Kinds 0, 1 and 3 keep their branches untouched. A test should build the ticker from a RetryCountdownViews and check two things. First, a tick at 14,999 ms must make the text visible and show "14". Second, finishing must call startInitialization on the splash activity with "internetOfflineMode". It is worth a look whether settings or activity can be null by the time the timer finishes, because the new chain dereferences both without a check.